When a user opens the profile edit screen, a "Profile incomplete. please save profile" snack bar appears even if the profile is fully filled in. It can also stay up after a valid save. The message should appear only when a save finds a missing or invalid field. Showing it otherwise misleads users who have nothing left to fix.

In ProfileEditViewModel, allSelectedState starts as true. The validation step then sets it to allValid, which is true when no field is flagged invalid. The screen probably shows the "Profile incomplete" snack bar while the value reads true, so the flag carries the opposite meaning from its name. That explains why a complete profile shows the warning as soon as it opens, and again after a good save. I could rename the flag and flip the check inside ProfileEditScreen. The smaller fix keeps the screen's check and changes what the flag means: it starts false, and after validation it holds !allValid. I'll add a doc comment so nobody "corrects" it back. isAllSelected() keeps its name. Its other callers still need a look, in case any read it as "everything valid."

The test needs two checks in the existing flow. First, after Shirin's complete profile loads and the screen settles, the incomplete text must be absent. Second, after the guardian name is saved to the backend, it must still be absent.